PhotoLimitDlg does not line up with the rest of the code. It imports Intrinsics from an odd package, yb, and uses the event bus as EventBusHolder.BUS. The dialogs and handlers around it are moving to kotlin.jvm.internal.Intrinsics and a field named bus. This dialog should follow them so it keeps compiling and registering with the shared bus.

PhotoLimitDlg binds its views in show() and unbinds them in dismiss(). It registers with EventBusHolder.BUS on show() and unregisters on dismiss(). When unBinder is missing it fails through Intrinsics.throwUninitializedPropertyAccessException, and that class comes from an unclear yb package. The sibling dialogs (NotDHCPDlg, OrgBlockedWarningDlg, AddDeviceHelpDlg, NewAddAdminDlg) and the response handlers are moving to kotlin.jvm.internal.Intrinsics and to EventBusHolder.bus. Once the holder exposes only the new name, this file stops compiling. I could add an alias on the holder instead, but one name everywhere is cleaner.

The change is mechanical. I swap the import and rename both bus uses, in register and in unregister. I keep the behaviour exactly as it is: the null-unBinder branch still throws, and unregister still runs only after a successful unbind. A test should show the dialog on the bus after show() and off it after dismiss(). Other files that still use BUS need a look too.